When WeChat login authorization comes back with an error code other than the ones the callback handles, the page that started the login never gets told, even though the activity still finishes. Such results should reach the page as an authorization failure so it isn't left waiting.

In the WeChat entry activity, the switch on errCode only calls wxLoginCallback for the cases it names, such as ERR_AUTH_DENIED and ERR_OK, and the comment admits that every other code calls nothing while the activity still finishes. The page that cached PrineNoCache's backKey before starting authorization therefore gets no answer for unexpected or newer error codes. I add a default branch that calls wxLoginCallback with "-1", "授权失败" and an empty code. The authorization code should only go out on success, and an empty string is safer for the page than passing a possibly meaningless r.code. I update the comment to match.

The pay entry activity has the same hole for codes other than 0, -1 and -2, and it gets a matching else branch that reports failure. A test should feed in an unlisted errCode and confirm that exactly one failure callback arrives with an empty token, while the existing cases stay as they are.